In the top-five brand ranking list, the rank badge text sometimes shows the wrong colour after scrolling. Rows 0 to 2 should always show their styled badge text, but a recycled view that earlier showed a later row can keep grey text. The rank number should always get the right colour for its row, however views are reused.

In onBindViewHolder, the badge style depends on position. Rows 0 to 2 each get their own background drawable. The comment says later rows get no background and grey text. So one branch sets a grey text colour, but the top-three branches probably never set a text colour back. RecyclerView reuses holders, so a holder that first showed a later row keeps grey text when it is rebound to position 0, 1 or 2. The colour is state set in one branch and never reset in the others.

I'll save the inflated TextView's original text colours as a ColorStateList in the holder's constructor. At the start of each bind, before the switch, I'll restore them. Then the grey branch can still override them for later rows. This is better than hard-coding a colour in each top-three case, because it keeps whatever the layout defines, including state-based colours. I also need to import ColorStateList. A test should scroll or rebind a holder from a later position to positions 0 to 2 and check that the text colour matches the layout default, not grey.